The date and time handling in the rate card details screen is hard to follow because of its local variable names. A format named `dateFormat` actually parses times, while `dateFormat1` parses dates. `yesteday` holds today's date, and names like `_scheduled_Time`, `month_date1`, `dateFormat11`, `getCurrentDate` and `sDate` say little about what they hold. Whoever edits this next could easily misread which value is which. Please rename these locals so each name matches its content. Behaviour must not change: same formatting, same past/future/today status logic, same parse-failure fallbacks.

Two blocks in this activity work with the scheduled date and time. The first builds the header text. It parses `scheduledTime` with an "H:mm" format that is oddly named `dateFormat`, and `scheduledDate` with a "yyyy-MM-dd" format named `dateFormat1`. It turns the time into "h:mm aa" uppercased and the date into "MMM dd, yyyy", then sets `dateText` to "date | time". The second block formats the current millis with another "yyyy-MM-dd" format called `dateFormat11`. It stores the result in `yesteday` and parses that back into `getCurrentDate`, which drops the time of day. It also parses `scheduledDate` into `sDate`. It then compares the two to choose the missed/scheduled status when the scheduled day is past, the future branch when it is ahead, and the remaining branch otherwise.

Nothing is broken at runtime. The problem is that the names mislead: `dateFormat` is a time format, and `yesteday` is today. I will rename to `timeFormat`, `dateFormat`, `parsedDate`, `parsedTime`, `shownTime`, `monthDayFormat` and `shownDate` in the first block. In the second I will use `dayFormat`, `today`, `currentDate` and `scheduledDay`. Because `dateFormat` moves from the time format to the date format, I have to update every use of both in the same step, or a parse would silently get the wrong pattern and fall into the catch. I also need to update the existing comment that mentions `sDate` so it refers to the new name.

I considered deeper cleanup instead: sharing one "yyyy-MM-dd" formatter between both blocks, or replacing the format-then-parse round trip with a calendar-based truncation. Both would change structure and possibly behaviour, such as locale or timezone handling. That belongs in a separate change, so I keep this one strictly to names. The empty catch blocks, the missing explicit locale on `SimpleDateFormat`, and the possible null dereference of `currentDate` if its parse failed are all left as they are. None of them gets worse from renaming.

Most edge cases carry over unchanged. If `scheduledDate` fails to parse, `scheduledDay` stays null and neither comparison branch runs, so the same-day branch still applies. In the header, a parse error still leaves `dateText` untouched. The comparison operators stay as they are, `> 0` for past and `< 0` for future. These are all locals, so nothing outside the method should reference them. A project-wide search is still worth a quick look in case any string or comment elsewhere mentions the old names.

A test should pin behaviour, not names. Given "2024-03-07" and "14:05", the header should read "Mar 07, 2024 | 2:05 PM" in an English locale. With a scheduled date before today and status "Scheduled", the status should show "MISSED". A future date should keep "SCHEDULED". An unparseable date should take the current-day path. All of these should pass the same before and after the rename.